The WeChat Pay result callback decides whether a payment succeeded by comparing the response error code to a bare 0. The check should read as the SDK's own success code, so the intent is clear and stays tied to what the SDK defines as success.

Today `onResp` reads the stored amount from the "payMoney" preferences. When `resp.errCode == 0`, it opens `KxwSucceedRechargeActivity` and passes the amount as the "money" extra. The `else if` branch tests the same literal 0, so it can never run. The trouble is the magic number: a reader has to know that 0 means success in the WeChat SDK. I will compare against `BaseResp.ErrCode.ERR_OK` in both places. That constant comes from the SDK itself, which is better than a local constant that could drift from it.

ERR_OK has the same value as the literal, so runtime behaviour stays the same. The duplicated condition stays as well and needs its own look later. Other files probably hold similar bare error-code checks worth aligning. A test should confirm that an ERR_OK response still starts the success activity with the stored money extra, and that a non-zero code does not.